The message classes, including ClickToDial and its siblings, encode, decode and dump their fields through generic, overloaded field calls. Nothing at the call site says what type goes on the wire, and the dump calls are not even named the same from class to class (`dump` in one, `dumpField` in another). I want every message to use the codec's type-explicit string and short operations and one shared dump call, so the encoded type can be read directly. The XML ids and names, JSON keys, dump keys and default-value behaviour must not change.

Right now ClickToDial serializes four string fields: actionType_, user_, callerNumber_ and memberNumber_. It does this in five places. encodeOne(XmlWriter) calls writer.writeField with an id, a name, the value and a varname. decodeOne(XmlReader) assigns each field the result of reader.readField, passing the field's current value in, so a fresh message hands "Call" to the reader for the action type. The JSON encoder and decoder use writeField and readField with the literal "actionType" and the NAME_ constants for the other three. dumpOne calls dumper.dump. All of these lean on overload resolution to pick the type. The sibling classes do the same, except their dump calls are dumpField, not dump.

That is the problem. Reading a class tells you nothing about what type the codec writes. In DelCallLog, type_ goes through the same writeField as the strings around it, and only the field declaration says it is a short. I want the method name at each call site to carry the type. On XML that means setElementString and getElementString, with the Short variants where a field is a short. On JSON it means putString and getString, or putShort. For the dumper, write replaces both dump and dumpField, so every class uses one verb.

I am not adding a wrapper or a fresh set of generic helpers, because that would keep the type hidden. I am also not changing field types or constants. Every call keeps exactly the same arguments in the same order: id, name, value and varname for XML, and key and value for JSON and the dump. Only the method changes, so the wire format should stay the same as long as the typed methods behave like the overloads they replace. That still needs a look on the codec side, especially whether both versions treat a null string and the default-value argument the same way.

The comments in ClickToDial carry real constraints, and I keep them. XML uses NAME_ACTIONTYPE while JSON and the dump use the lowercase literal "actionType". Ids run 1 to 4 in write order and decodeOne(XmlReader) depends on them. Encoder and decoder keys must match exactly. Only the decode comment names the old method ("passed to readField"), so I reword it to say the current value is passed to its get call. Because the prior value is still passed through, a field missing from the input should keep its current value, as it does now.

This is a sweep across the message classes. DelContactGroup, DelConferenceMember and DelCallLog get the same treatment, and probably the other ArgMsg subclasses do too. In each one I have to choose the typed variant from the field's declared type. A String field given a short call, or the reverse, either fails to compile or quietly changes the encoding. DelCallLog's type_ is the case to check. If nothing uses the old generic methods afterwards, it is probably worth checking whether they can go, but that is a separate decision.

Tests should round-trip ClickToDial through XML and through JSON and confirm all four fields survive. They should check that the XML element for the action type is still named by NAME_ACTIONTYPE and that the JSON and dump keys are still "actionType", user, callerNumber and memberNumber. They should also decode input that leaves out a field and confirm the field keeps its prior value, such as "Call". For DelCallLog, a round trip should prove type_ is still written and read as a short, with -1 surviving unchanged.